The encrypted file header randomly places chained key bytes at distinct positions from 64 to 255, but one of them can land on position 80, where the chain starts. That clash can break the stored key chain and leave files undecryptable, so key positions must always avoid 80.

Right now the loop that fills bKeyPos draws a value from seeder and makes it non-negative. It reduces the value modulo 256 and skips it if it is below 64 or already used. Nothing keeps it off 80, which the header uses as the start of the chain. So once in a while a key byte position equals 80, and writing or reading the chain there probably overwrites or misreads the start value. Because the failure depends on the seed, it only appears sometimes. I also want the range comment to say that 80 is excluded.

The simplest fix is to reject 80 in the same guard that already rejects values under 64, so the loop just draws again. Remapping 80 to another value could create a duplicate and would skew the spread. A test should generate many headers with different seeds and check three things: no entry in bKeyPos is 80, every entry is in 64..255, and all C_EN_SIZE entries are distinct. A round-trip encrypt and decrypt over many seeds would confirm the fix. I still need to check whether the reading side needs a matching change.